Swiping a track row on a shared user playlist to add it to the next-up queue is missing details that other add-to-queue paths provide: which playlist row it came from, the root navigation destination, and the screen it happened on. Queue entries and analytics should carry that context consistently.

Right now onTrackCellSwipe in SharedUserPlaylistViewModel handles SwipeActionType.AddQueue by invoking addTrackToNextQueue directly with the track, playlistInfo and null. That drops the row identity (item.id) and says nothing about where the action came from. The use case probably exposes an addTrackToNextQueue method that also takes a row id, a RootDestination and a ScreenID. I'll call that form, passing item.id, moving null to the slot after it, and adding RootDestination.Home with ScreenID.SharedUserPlaylist, which needs the two new imports. Home as the root destination is my assumption for where this screen sits in the nav graph, and I still need to confirm it. The Favorite and DeleteQueue branches stay as they are.

Edge cases: an out-of-range index still returns early through getOrNull, so nothing is queued. A test should swipe AddQueue on a valid index and verify the use case gets the matching track, playlistInfo, item.id, Home and SharedUserPlaylist. It should also check that an invalid index makes no call. I should also check whether other callers of the short form exist and need the same context.